The gift page adapter in the video chat screen no longer matches the activity it works with. The activity's gift helper field and its static accessors for the selected gift index, selected page, the gift pager and sending have been renamed, so the adapter still calls the old names and the module does not build. Picking a gift should work exactly as before: first-click download, single selection across pages, page tracking and sending. The adapter simply needs to follow the activity's current API so the screen compiles and behaves the same.

Today the click handler in GiftPageAdapter does a fixed sequence. A gift with status 1 is set to 0 and downloaded through activity.giftDownloader. The previous selection, if its index is not -1, has isSelectGift cleared. The new bean is marked selected. The index is stored, and the pager moves to pageNo. If the stored page differs from pageNo and is not -1, the pager is sent to that stored page. Then the page is stored and trySendGift runs. Every one of these steps except marking the new bean goes through BaseVideoChatActivity names that are being renamed elsewhere: giftActions, getGivingGiftIndex and setGivingGiftIndex, getGivingGiftPosition and setGivingGiftPosition, getRecyclerView, and callSendGift. Sibling listeners such as GiftSendCallback, AnimationFinishListener and the timer and click consumers are moving to the same call-prefixed and renamed accessors, so the adapter has to follow.

I am keeping this a pure rename rather than restructuring the flow, because mixing a behaviour change into an API alignment would make regressions hard to trace. That means the order of steps, both -1 checks and the jump back to the earlier page all stay exactly as they are. getRecyclerView returning something with setCurrentItem is an unclear name for what acts as a pager, but it is the accessor the activity now offers. I still need to confirm that giftActions has downloadGift with the same signature, and that the other renamed statics exist on the activity.

A test should pin down these cases. A first click on a status-1 gift triggers exactly one download and leaves status at 0. A second selection clears the first gift's isSelectGift. The stored index and page are updated. The send path is invoked once per click.